In the expense claim's label picker, once a search has narrowed the labels, changing the search text cannot bring back labels the earlier search hid. Typing "client" and then replacing it with "trade" should show "Trade shows". A new search should always look through every loaded label.

Today the picker's view state seems to hold a single labels list. A search probably filters that list and writes the result back in place. So after "client", the state keeps only the matching labels, and a second search such as "trade" filters that shortened list and finds nothing. The fix is to keep the full loaded list in LabelPickerViewState as allLabels, beside the narrowed labels. allLabels defaults to labels so existing constructions still work. Each search then filters from allLabels. The alternative is to reload from the server on every keystroke, which costs more and could flicker. The search-handling code that filters needs a look so it reads allLabels. Loading should set both lists. An empty query should probably restore the full list.

The test opens the picker and waits for "Client visits". It types "client" and then uses performTextReplacement to change the query to "trade". It should then find "Trade shows" displayed. That pins down that each search runs against the full list, not the previous result.